The Robolectric tests in the app each use the stock runner on their own. The whole suite should run under one shared test runner for the app, so its setup lives in one place. LiveScreenTest also adds two songs back to back and should not race between the two adds.

Every test class, from AppResourcesTest to MonitorControllerTest, is annotated with RobolectricTestRunner directly. That leaves nowhere to put setup that all of them need, such as how the app's manifest and resources are found. I'm switching each class to a project runner, AppTestRunner in com.synedex, and adding its import where the class sits in another package. Defining it in a base config file or repeating @Config on every class would also work. A named runner is easier to read and easier to change later. I still need to write the runner class itself and check that MainActivityTest's per-class @Config qualifiers are still honoured under it.

In LiveScreenTest, the test calls vm.addSong twice and then waits once for the songs list to reach size 2. The adds are probably asynchronous, so the second one can run before the first has landed and get lost or come out in the wrong order. Waiting for size 1 in between makes the order deterministic. The test should then pin that both "Abertura" and "Final" are present, in that order.